Our Robolectric UI tests drive the app by calling performClick() on views directly, and by building list and grid rows from the adapter's getView with a null convertView. These rows are detached and never measured or laid out, and the click fires whether or not the view is visible, enabled or on screen. A test can pass on a button a user could never reach. The tests should act on rows the way the list actually shows them and tap only what a user could tap, so they catch real UI regressions. This applies across all the test suites, not just one.

Right now the circle tests and their neighbours do two things that don't match a real user. Rows come from list.getAdapter().getView(position, null, list), which makes a fresh row on its own, with no parent and no layout pass, outside whatever the ListView or GridView has actually drawn. Then the tests call performClick() straight on a child such as R.id.ll_par, R.id.down or R.id.created_img, or on a dialog's R.id.btn_cancel. performClick() runs the listener no matter whether the view is shown, enabled or has any size. Each test already has a click(activity, id) helper for activity views, but it has nothing for a view the test already holds, so the raw calls spread everywhere.

So the weakness is that the tests check listeners, not what the user sees. If a row hides its menu button, or a dialog button is disabled, the tests stay green. The feed rows bound through row(), the message list in MidouContactsActivity2, the voice lists under PullToRefreshListView, and the GridView cells in CreateActivity all share this, as do the MeTest and FriendsTest clickRow helpers and the ChannelTest member lookup.

I plan two shared helpers in the common test base, which probably sits above CircleTestBase, StoryTestBase and AppTestBase, so every suite gets them. One is shownRow(adapterView, position): it returns the row the AdapterView really has on screen for that adapter position. It should scroll or lay out as needed, then look up the child at position minus getFirstVisiblePosition(), not inflate a spare row. The other is click(View): it checks that the view is attached, shown, enabled and has a size, fails with a clear message if not, and only then clicks. An overload of the click that already exists fits the call sites well and reads the same as click(activity, id). Another option is to make click(activity, id) check these things and leave the raw calls alone, but that misses most of the call sites. Those act on views the tests hold directly: dialog buttons, row children, the WeChat "friends" TextView.

Callers already add getHeaderViewsCount() to positions themselves. row() and the msgs and mine lookups do this. So shownRow has to take adapter positions that count headers, and must not add the offset again, or rows are off by the header count. GridView has no headers, so a plain 0 or 1 stays right there. One thing to watch is that list rows get recycled: a row from shownRow is only good until the next layout. In the report flow, row(circle, 0) gets called again after each delete, which suits that. In the story CircleTest, where one row is kept for both the collect and the report steps, the kept row may have been rebound in between, and I need to check that.

Dialog views come from ShadowDialog.getLatestDialog(). They need the dialog window to be shown and laid out before the visibility check passes. I need to confirm that Robolectric lays out shown dialogs, or have click(View) idle the main looper first. The friends lookup loops over child views, and it must keep finding a real, visible TextView.

To test the helpers, I want at least one guard check. click(View) must fail on a view set to GONE or disabled, and shownRow must return the same instance as the matching child of the list, not a new row. The existing flows then show that real rows and buttons are visible and reachable. These flows are create-post validation, the gallery pick, channel sharing, deleting, reporting and sharing from the feed, and the WeChat share.